The view binding classes look up child views through R.ViewIds.*, for example R.ViewIds.icon and R.ViewIds.title. Every other view id reference uses the usual R.id namespace. These classes should use R.id too, so that bindings such as RedDotBottomTabLayoutBinding resolve their views the same way as the rest of the app.

In RedDotBottomTabLayoutBinding's bind method, the missingId block sets id to R.ViewIds.icon, then R.ViewIds.title, then R.ViewIds.unseen_indicator. Each is set just before its findChildViewById call, so a break leaves id naming the missing view for the error. The other binding classes, such as RedDotTopTabLayoutBinding, NumberedBottomTabLayoutBinding and the various tooltip and item bindings, use the same R.ViewIds form. I'll switch each one to R.id with the same resource name. I won't rework the lookup logic, because the break-with-last-id pattern already reports the right view.

The lookup order and the null checks stay as they are, and unseenIndicator is still required. The files not in front of me probably need the same rename, so I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and check that binding succeeds. It should also check that removing a child, say unseen_indicator, gives an error that names that id.